The sliding tab strip misbehaves in several small ways. The drag-started callback fires only once, on the first drag, and stays silent on later drags unless an animation happens to end on its target. Fling speed comes out far too small, so flings are misread. A selected tab is not centred correctly once the strip has already scrolled. And when an animation ends with another position queued, the queued move may not run. All four should be fixed so that tab selection and the listener callbacks can be relied on.

I start with the drag callback. In onTouchEvent, onDragStarted is guarded by scrollStarted, and the existing comment admits that the flag is reset only when an animation ends on a reached target. A drag that is cancelled, or an animation that ends with a pending position instead, leaves the flag set, so later drags never report. I'll reset scrollStarted on ACTION_CANCEL after snapToSelected(), and on release just before animateToPosition(minIndex). I'll also update the comment. Resetting it before the animation is harmless, because onDragStarted is only raised from the move handling.

In the pending-position branch of the animation-end code, I'll mark the strip idle (scrolling = false, idle = true) before calling scrollToPosition(pendingPosition). It is probably a state check in scrollToPosition that makes the queued move get ignored now, but I'll confirm that. If scrollToPosition does not start a new scroll, scrolling stays false and I clear scrollStarted too, so the flag does not leak. If it does start one, the next animation end handles the reset.

The velocity formula divides by elapsed milliseconds times 1000, which shrinks the value by a factor of a million instead of converting to pixels per second. It also uses getX() against touchDownX, and the delta should use getRawX(), which the drag code's lastRawX suggests is the intended coordinate. I'll multiply the delta by 1000 and divide by elapsed time.

In the centring code, scrollTo takes an absolute offset, so subtracting getScrollX() gives scrollBy semantics and drifts once the strip is scrolled. I'll drop that term. A test should check that onDragStarted fires on every drag, including after a cancel. It should check that fling velocity scales as pixels per second, that centring is correct from a nonzero scroll, and that a queued position runs when an animation ends.